The home sport view model still depends on the project's own FragmentCache type for its match cache and for the `handleMatchUpdate` signature. The shared base classes are moving to the standard AndroidX sparse array. This file needs to follow so that its override matches the base class and the project compiles.

Right now `HomeSportViewModel` imports `app.collection.FragmentCache`. In `requestEventIds` it lazily creates `matchCache` as a new FragmentCache and then clears it. It overrides `handleMatchUpdate(FragmentCache<Match>)`, which calls `markMatchesChanged(143)`. `BaseHomeSportViewModel` and `HomeViewModel` now declare `handleMatchUpdate` with `SparseArrayCompat<Match>`. After that, this override no longer matches anything, and the field assignment probably no longer matches the field type either. So I'm swapping the import for `androidx.collection.SparseArrayCompat`, changing the lazy construction, and changing the parameter type.

The usage here is limited to construction, `clear()`, and passing the cache around, and the other classes call `size()`, `valueAt()`, and `CollectionUtils.toList` on it. That suggests SparseArrayCompat can replace it directly rather than needing a wrapper, though the field declaration in the base class and `CollectionUtils.toList` still need a look to confirm their types. A test should check that `requestEventIds` starts from an empty cache on repeated calls, and that an update dispatched through the base class reaches this override and marks code 143 changed.